In the pedigree document bridge, the private helper that fills in the repository URL from the configured default is named like a getter. It returns nothing and only sets state, which misleads readers. Rename it so the name describes what it actually does.

Right now `getDefaults()` is a private void method. Its doc comment says it initializes the document repository URL from the configured default when the caller has not set one. It uses the default only if no URL is set yet and the configured value is not empty. The "get" prefix suggests a side-effect-free accessor that returns something, yet it mutates the bridge's URL. That matters in the build path, where the call sits right after `pedigreeDocument` is cleared. The comment there explains the ordering: because the call comes after the reset, a malformed configured URL is not among this build's messages. A getter name hides that ordering-sensitive side effect.

I'm renaming it to `applyDefaults()` and updating the one call site and the comment that names it. The method is private, so nothing outside the class should break, though I'll still search the project for other references. Behavior is unchanged, so the existing tests around default-URL handling and build message reset should keep passing and need no new assertions.